In MyMusic, the parameter names are misleading. The resource ID parameter of setMusicSource is misspelled, and the boolean passed to play is called "isOnece", which suggests "play once". In fact true makes the track loop. Callers reading the signature can easily pass the wrong value. The names and their Javadoc should say what the values actually mean, with no change in behaviour.

Right now, play(boolean isOnece) only acts when mediaPlayer is non-null and not already playing. In that case it passes the flag straight to mediaPlayer.setLooping and then starts. So true means repeat, which is the opposite of what "isOnece" (apparently "is once") suggests. The Javadoc already describes the flag as whether to loop, so the name is the only thing contradicting the real behaviour. I'm renaming it to isLoop in the signature, the @param tag and the setLooping call. I'm not inverting the logic to match the old name, because every caller relies on true meaning loop, and flipping it would silently change their playback. setMusicSource has a similar but simpler problem: musicResouceId is a typo. I'm renaming it to musicResourceId in the @param, the signature and all three MediaPlayer.create calls across the null, playing and idle branches.

Java parameter names are not part of a method's call contract, so callers need no edits. Everything else stays the same, including the existing stop/prepare/release sequence in the playing branch and the catch that prints the stack trace. There is no new behaviour to test. At most, an existing check that play(true) leaves the player looping and play(false) does not still pins down the meaning that the new name now states.